Chat cells showing DaZong (block-trade) messages sometimes display stale data. When a message's content isn't a JSON object, or its flag isn't one of "1" to "4", the cell keeps whatever type, title, SKU, price, time or status icon it showed for an earlier message. Each cell should show only its own message's data, with empty fields and no icon where nothing applies.

The binding method in DaZongProvider gets its views from a holder, and that holder is probably recycled across list items. It parses the content only when the string contains both "{" and "}". If either brace is missing, the whole block is skipped and no view is written to. Inside the block, the flag chain sets an icon for "1" through "4" and does nothing for any other value. The first comment says outright that every view "keeps its previous value", and with recycling that means data from another message shows up. The cause is that some branches write nothing instead of resetting the views.

I'll reset the views explicitly. I'll add an else branch on the flag chain that calls imgStatus.setImageDrawable(null). I'll add an else branch on the brace check that sets type, title, sku, price and time to "" and clears the icon. I'll also update both comments. The alternative is clearing every view at the top of the method before binding, but explicit else branches keep the parsed path as it is and make each fallback easy to see. The parsed path writes all five text views, which is why this works. A getFlag() that returns null would still throw, and that needs a look separately. Tests should bind a valid "1" message and then a brace-less one to the same holder and assert that the texts are empty and the drawable is null. They should also check that a flag like "5" clears the icon.